On the About settings screen, tapping the contact email on a device that has no mail app crashes the app, because no activity can handle the mailto intent. The tap should do nothing harmful, since the address is already visible in the text for the user to copy.

The click listener builds an ACTION_SENDTO intent with a mailto URI and passes it straight to startActivity. SENDTO with mailto only resolves to mail apps, and the existing comment already notes that startActivity throws ActivityNotFoundException when none is installed. Nothing catches it, so the app crashes on a harmless tap.

I could check resolveActivity against the package manager before starting. On newer Android versions, though, package visibility rules can hide mail apps unless they are declared in the manifest, and that could wrongly skip apps that are present. Catching ActivityNotFoundException around startActivity is simpler and matches the real outcome. The handler can be empty because the address is already shown in the text. The comment needs updating to describe this behaviour, and the import needs adding. A test should launch the tap with no mail handler installed and check that nothing crashes. With a handler installed, it should check that the mailto intent still goes out.